The check for whether a server reply succeeded (Code 100 inside an HTTP 200 reply) is copied by hand across several fragments, and one of those copies lives in a favourites fragment that others borrow from. I want a single shared check in the JSON utilities that every delete and booking handler uses, so that all of them judge success the same way.

Right now MyFavouriteViewItem02 decides success in both of its delete callbacks by calling the package-private MyFavouriteViewItem.isCode100. That helper parses the reply with org.json and compares optInt("Code") to 100, returning false when the text does not parse. The two FragmentChooseAgent screens and FragmentMyHistory each inline their own version. FragmentChooseAgent02 even uses JSONObject.parseObject with getIntValue and catches RuntimeException, which is a different parser. So one fragment depends on another fragment for what should be a utility.

I am moving the helper into JsonUtils as a public isCode100 and pointing every caller at it. Here that means two call sites. The first delete keeps its response.isSuccessful() guard. The customer_id delete keeps checking only the Code, the same as before. Once MyFavouriteViewItem no longer needs the helper I can drop it there, along with its JSONException import. A test should cover Code 100 giving true, 205 giving false, a missing Code giving false, and text that does not parse giving false.